The adapter that shows promoted-app icons is hard to read. Its constructor parameters are named `c` and `i`, and it needs an explicit cast to use each icon URL. I'd like clear names and a typed icon lookup, with no change in behaviour, to match the cleanup in the other adapters and listeners.

Right now the `AppIconAdapter` constructor takes `c` and `i` and copies them into the `activity` and `items` fields. The single-letter names say nothing about what is passed in. In `getView` the icon URL comes from `PromoApps.icons.get(position)` with a `(String)` cast, because that list is handled as an untyped collection. I'll rename the parameters to `activity` and `items`. Because they then match the field names, the assignments have to use `this.`. A bare `activity = activity` would only assign the parameter to itself and leave the final field unassigned, which would not compile. I'll also drop the redundant "app instance" comment.

Removing the cast only compiles if `PromoApps.icons` is declared as a list of strings. I still need to check that declaration and give it a type if it doesn't have one. `ParseAppsTask` only adds strings to it, so that should be safe. Behaviour must not change: each grid position should load the same icon URL, with the same display options and load and progress listeners as before. A build plus a quick check that the promo icons still appear covers it.